Korean customs passport and ITIN entries sometimes show the literal text "null" in front of the masked number, for example "Passport: null***123". This happens when the customs record has no country code. The label should leave out the country code when it is missing and show only the masked number. This applies to both the fragment-based and the context-based display paths.

In the Korea customs view, the PASSPORT and ITIN branches build their label from four parts: the passport string resource, ": ", the country code, and the masked number. The masked number comes from `getMaskedNumber(removeKoreaPassportPrefix(customsId), numberOfDigits = 3)`. There are two copies of this logic. One reads `customsData.countryCode` through the fragment, and the other reads `customsViewData.countryCode` through `ICustomsView.context`. The country code is probably nullable. Kotlin string concatenation turns a null into "null", so a record with no country code ends up with "null" inside the visible label.

The smallest fix is to replace a null country code with an empty string at each of the four concatenation sites. I prefer this to making the field non-null upstream, because the data model may be shared and may legitimately have no value. I also prefer it to dropping the country code from the label altogether, because it is wanted when it is present. The prefix stripping and the masking with three digits stay as they are. An empty string is already handled correctly. Tests should cover passport and ITIN on both paths, with a null country code (the label should have no "null") and with a set country code (the label should be unchanged).